The clock-and-sticker line still depends on the old imaging size type. Other code is moving to shared geometry and standard library types, so this file needs to follow. Its layout calculation should also use the text measurement entry point that fills in default arguments. The layout itself must stay the same: text and images share one height.

In ClockStickerPair, calculateLayout reads the left image's size as an ImageDimensions. If leftImage is null or its getSize() returns null, the size falls back to ImageDimensions.ZERO. It then measures the text at a nominal 1000.0f and uses only the ratio of the bounds, together with the image count (2 if rightImage is set, otherwise 1) and the frame width. The size type is moving to geometry.Dimensions, much as the library category keys are moving from a custom lazy wrapper to kotlin.Lazy. So I swap the import, the local's type and the zero fallback to Dimensions. I probably also need to check that ImageSource.getSize() now returns Dimensions, because otherwise the assignment in the null check will not compile.

The measurement call passes 28 as its last argument, which looks like a defaults bitmask. That fits TextMeasure.measure$default rather than the plain measure, so I call that instead. A test should check that a missing left image or size still gives zero-sized behaviour, and that the split is the same with one image and with two.